When a user removes a device from the device detail screen and confirms, the virtual hub is meant to be stopped. On Android 8.0 (API 26) and later, the STOP_SERVICES broadcast probably never reaches the hub's manifest-declared receiver, so the hub keeps running after the device is gone. It should stop on every supported Android version.

Today the confirm handler in ConnectorDeviceDetailScreenActivity builds an implicit Intent with the action "com.belsato.vh.action.STOP_SERVICES" and broadcasts it before the server call. From API 26 on, the hub's manifest receiver only gets the broadcast if it names this package, so the implicit broadcast is probably dropped. The fix is to call setPackage(getPackageName()) on that intent. I prefer this to registering a receiver at runtime or sending an explicit component intent. It keeps the action-based contract and does not need me to know the receiver's class. The ordering comment still holds: the broadcast goes out before the removal request, so the services stop even if the request fails or the phone is offline.

DeviceDetailTest currently passes if any broadcast carries the right action, so it cannot tell the broken case from the fixed one. It should also require the intent's package to equal app().getPackageName(). Checking only the intent could still pass while the hub keeps running. So the test should also assert that VirtualHubPreferences.isHubStarted(app()) is false afterwards, which means importing VirtualHubPreferences. That flag is probably cleared by the receiver itself, and that still needs a look.